On the home album screen, which has a photos page and an albums page, the page-swipe behaviour ignores what the user is doing. Entering select mode should stop swiping between pages, and leaving it should allow swiping again. The page the user last viewed should also be remembered and restored on the next visit. Today none of this works reliably, because the fragment does not receive the select-mode and pager events when it needs them. The fragment should listen for these events while it is on screen, stop listening when it is not, and save every page change.

Right now the fragment registers with EventBusHelper inside an override called J2. That name is unclear to me and does not look like a lifecycle callback the framework would call in any predictable way. It also unregisters in onViewCreated, just after the view exists. Whatever J2 is, this pairing cannot work. If J2 runs before onViewCreated, the subscription ends almost immediately. If it runs later, the unregister happens first and has no effect. Either way, onSelectModeChangeEvent and onViewPagerEnabled probably never fire while the pages are visible. So swiping stays enabled in select mode, and selectMode stays at whatever it started as.

The page callback has the same kind of problem. The code calls mViewPager.g with an OnPageChangeCallback that overrides c. Those are not the ViewPager2 names I know, which are registerOnPageChangeCallback and onPageSelected. As written, settings.setLastPage is probably never reached, so the last page is never saved. I want to keep the current ordering: the stored page is applied through settings.getLastPage before the callback is added, so applying it does not write straight back. I will only switch to the real registration method and override.

I am pairing register with onStart and unregister with onStop, rather than keeping the onViewCreated unregister or moving the pair to onCreate and onDestroy. onStart and onStop bracket the time the fragment is visible, and they are always called in matched pairs. That means the subscription cannot leak past the fragment, and an unregister cannot run before its register. The onCreate and onDestroy pair would keep the subscriber alive while the fragment sits in the back stack. That matters more now, because album clicks and search results open new fragments on top of this one in the host's fragment container. onViewCreated keeps only the callback?.onViewCreated() notification.

The trade-off is that any SelectModeEvent or ViewPagerEnabledEvent posted while the fragment is stopped is lost, so selectMode and the pager's input state may be stale when the user comes back. I need to check whether the child pages post their state again when they restart, or whether the events are sticky. onViewPagerEnabled applies its flag whatever selectMode holds, and its comment says so. I am not changing that behaviour here.

The rest is mostly about matching what the page fragments expose. isSelectMode, and the event's isSelectMode and isEnabled, appear to be properties now rather than methods. I still need to look at AlbumFragment, SimpleAlbumFragment, SelectModeEvent and ViewPagerEnabledEvent to confirm this. SimpleAlbumFragment also needs to be created through a direct newInstance instead of going through factory. The adapter list should say listOf<Fragment>, so its type does not depend on the common supertype of the two page fragments. Both pages still receive this fragment's arguments unchanged, and the offscreen limit stays at 1.

For a test, I would launch the fragment and move it to started. Posting a SelectModeEvent with select mode on should then make mViewPager.isUserInputEnabled false, and posting it with select mode off should make it true again. After moving the fragment to stopped, posting the same event should leave the pager untouched, which shows the unregister happened. A second test should swipe to the other page and check that settings.setLastPage got that position. It should also recreate the fragment and check that it opens on that page without an extra write from the initial page set. onBackPressed should return true and reset the selection only when one of the pages reports select mode.